The abstract Excel helper has parameter names that say little or mislead: a constructor argument called fileName1, and getExcelLimit and excelToTXT arguments that don't describe what callers pass. The names should state what each argument means, so implementers and callers read the contract correctly. Behaviour must not change.

Today ExcelUtil takes fileName1 in its constructor and assigns it to this.fileName. The getExcelLimit(stNum, num) and excelToTXT(reData, titleStr, colDelim, rowDelim, charSet, userId) signatures use names that probably no longer match what the implementing subclasses treat those arguments as. I plan to rename them to fileName, startRow/endRow and dataAttr, fileDownLoadPath, titleInFirstLine, loadFileCode, fileUploadSeparator, rowNum. This goes with a wider cleanup that replaces magic strings with Constant values and fixes typos like colunm.

In Java, parameter names are not part of a method signature. Overrides and callers therefore still compile and behave the same, and no types or parameter order change. I am aligning the abstract class with the subclasses instead of the other way round, because the subclasses hold the real meaning. Before I commit to the names, I still need to check in those subclasses whether getExcelLimit's second int is really an end row and not a count, and that each excelToTXT argument lines up by position. A successful build and the existing tests should be enough, since nothing behavioural changes.